When the device's default locale has no country, such as a plain "es", asking the currency controller for a symbol throws IllegalArgumentException and the app fails. It should fall back to the generic currency sign so those users can still use the app.

Today the private constructor caches `defaultCurrencySymbol` from `Currency.getInstance(Locale.getDefault()).getSymbol()`. When no country override applies, the getter makes the same call again, on every call, so it follows the latest `Locale.setDefault`. `Currency.getInstance` needs a locale with a supported country, so a bare language locale throws in both places. The constructor comment already notes this. I could wrap both calls in a try/catch with a hand-picked fallback. Instead I'll use `DecimalFormatSymbols.getInstance(locale).getCurrencySymbol()`, which already returns the generic currency sign for a locale with no country. That removes the failure without adding extra branches, and I'll update the comment to match.

Both call sites need the same replacement, or the getter would still throw after construction. The `countryOveriddenCurrency` lookup stays first. A test should set the default locale to "es", build the controller, fetch the symbol without an override, and expect no exception and the generic sign. It should also check that a locale with a country, such as pt_BR, still gives the symbol it gave before, because the two APIs may localise symbols differently.